Several screens crash when a network reply arrives after the user has already left the screen. This happens, for example, when the user backs out of the dashboard banner upload screen while the banners are still loading or an upload is still running. When the late reply comes in, the screen still tries to close its loading dialog, re-enable buttons or show an error popup against an activity that is gone, and the app dies. A reply for a screen that is no longer shown should simply be ignored, so that leaving a screen mid-request is always harmless.

In UploadDashboardFragment, each Retrofit callback starts acting on the UI right away, with no check on the fragment's state. This covers the upload call, the getDashboardBanners fetch and the second banner call further down. The callbacks dismiss `dialog`, re-enable `uploadButton`, and on failure call `Dialog.dialogError(requireActivity(), ...)`. If the user navigates away before the response lands, `requireActivity()` throws because the fragment is detached. Touching the dialog or views of a dead screen is also pointless at that point. The other list and settings fragments have the same shape, and so do the APIConnection-based ones such as RegisterFragment and TodayActionFragment. So the same fix goes everywhere.

The simplest fix is a guard at the top of each callback, `if (!isAdded()) return;`, before any UI work. I considered cancelling the `Call` in `onDestroyView`. That would mean holding a reference to every call, and it doesn't cover the APIConnection wrapper, whose cancellation behaviour I'd need to check. Swapping `requireActivity()` for `getActivity()` with null checks would scatter checks through every branch. One early return per callback is uniform and easy to review.

The guard has to come before `dialog.dismiss()`. Skipping the dismiss on a detached fragment is fine, because that dialog belongs to a screen that is gone. For the APIConnection callbacks that hop with `runOnUiThread`, one check is not enough. The fragment can be attached when the callback fires and detached by the time the posted runnable runs. So `OnError` needs a second `isAdded()` check inside the runnable. The `onSuccess` runnables probably need the same, and I should look at them too. The RegisterFragment class comment says `requireActivity` throws when a reply arrives after detach, so it needs updating to say such replies are ignored. While I'm in this file, the comment in `uploadImage` should say that the adapter passes a 1-based slot, which is why 105 + position gives 106..115.

A test should start a request and detach the fragment before the reply, then deliver both a success and a failure. It should check that nothing throws and that no dialog or toast appears. A normal attached path should still dismiss the dialog and update the UI. For the posted-runnable case, the test should detach between the callback and the runnable.